AqiCardHolder reaches straight into the pollutant adapter's `isDark` field and reads its own `enabled` field. The other cards (AqiCardHolder2, AqiCompactCardHolder, the sun/moon screen) are moving to accessor-based access, so this card drifts out of step with them and probably stops building. The card should still flip its pollutant rows between light and dark content only when the mode actually changes, and colour the main-pollutant text from the current enabled state.

Right now the card compares `pollutantAdapter.isDark` with the wanted value in both theme branches. It writes the field and calls `refreshColors()` only on a real change, so rows are not redrawn for nothing. The main-pollutant colour path reads `this.enabled` directly, and a comment there notes the field must already be updated before `onEnabledChanged` calls in. Elsewhere the same adapter flag is now reached through `getDarkMode()`/`setDarkMode(...)`, in AqiCardHolder2 and AqiCompactCardHolder. BaseCardHolder now exposes `isEnabled` as a getter over `enabled`. I'll switch this card to those accessors rather than keep the raw field. That keeps every card on one access style, and the adapter or base class can change their storage without every holder breaking.

The behaviour must stay identical. The "only when it really changes" guard stays in both branches, and `refreshColors()` keeps being called only after the flag flips. `isEnabled()` simply returns `enabled`, so the ordering rule about updating the field before `onEnabledChanged` calls in still holds. The comment there stays accurate. The PollutantAdapter accessors probably need a quick check that `getDarkMode` and `setDarkMode` back the same state the old field did. A test should pin down three things. Toggling dark then light calls `refreshColors()` once per flip. Repeating the same mode does not call it again. The main-pollutant text takes the dark colour exactly when enabled is true.